The music-track interface is described and named as if it were a screen: show, setVisible, hide, reset and isActive. Play, setLooping and stop only exist as default aliases for those. This misleads anyone reading or calling it. The interface should speak plainly about music: play, pause, stop, loop and whether it is playing. Callers and tests should use those terms.

Today PausableScreen declares show, setVisible, hide, reset and isActive, and its doc calls it a screen. Yet every caller uses it for music fetched through assets.getMusic or peekMusic. GameScreen hides the active track when pausing and calls setVisible(true) plus show to resume. MusicToggleTask, ResultScreen, WinListener and CreatureLayer call reset or show on tracks. The default methods play, setLooping and stop just forward to the screen-named methods, so the interface carries two vocabularies for one thing. I'll make the music names the abstract methods: play, setLooping, pause, stop, isPlaying. I'll drop the screen names and the aliases rather than keep both, because keeping the old names as primary is what causes the confusion.

Removing the old methods breaks every caller and every implementor. I'll migrate the callers I know of one-for-one: show→play, setVisible→setLooping, hide→pause, reset→stop, isActive→isPlaying. The implementing classes probably need the same renames, and I still need to check them. The tests stay as they are except for the query rename. They should keep pinning down that the menu music is playing and then not playing once the level editor loads. They should also check that switching music off leaves gameMusic not playing even after a restart.